The UserStatusPresenter factory in com.elvozo.mchprog.presenter declares itself against types with unclear names, `a.a.b_2` and `javax.a.a_2`, and exposes its provisioning method as `b()`. The rest of the dependency-injection setup probably expects the standard Dagger and javax.inject contracts, so this factory likely cannot be used as a normal provider. The factory should be a regular Dagger factory: it takes standard providers for the BaseView and the DataRepository and hands out presenters through the usual `get()` call. Behaviour must not change, and each call must still build a fresh presenter.

Right now UserStatusPresenterFactory implements `a.a.b_2<UserStatusPresenter>` and stores two `javax.a.a_2` providers, one for `BaseView` and one for `DataRepository`. Its overridden `b()` calls `newPresenter()`, which pulls both dependencies through each provider's `b()` and builds a new UserStatusPresenter. The static `create` method returns the same unclear type. The logic is fine. The problem is the contract. The Dagger-generated code is probably written against `dagger.internal.Factory` and `javax.inject.Provider`, whose method is `get()`, so these unclear types and `b()` do not fit it.

I could keep the unclear interfaces and add a `get()` that delegates to `b()`. That would leave two parallel contracts and still give callers a type they don't expect. The simpler fix is to implement `dagger.internal.Factory<UserStatusPresenter>` directly and to type the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`. The override becomes `get()` and calls `newPresenter()` as before. Inside `newPresenter()` the dependencies are fetched with the providers' `get()`. The return type of `create` also changes to the Factory type. The construction logic, the two assertions and the one-fresh-presenter-per-call behaviour all stay as they are.

Some edge cases stay as they are. The null checks are plain `assert`s, so with assertions off a null provider only fails when `newPresenter()` first uses it. The dependencies are fetched again on every call, not cached. The sibling factories for TopicList, Profile (which builds a BasePresenter), Paging and UserInfo have the same problem and get the same treatment. Any remaining callers that still use `b()` or the old types still need a look. A test should check that `create` returns a factory whose `get()` gives a new, distinct UserStatusPresenter on each call. It should also check that each call asks both providers for their values once.